The save-task callback calls helpers under unclear names (a lifecycle helper `t0_2.h` and an app-level coroutine launcher) instead of the standard Kotlin and AndroidX APIs. This makes it hard to read and keep consistent with the other handlers. It should call the library APIs directly and behave exactly as it does now.

Today `SaveTaskHandler` does four things in order. It unboxes the two int slots. It checks that the text is not null through `app.internal.Intrinsics`. It starts a `ReminderSyncJob` through `CoroutineLauncher.launch(t0_2.h(viewModel), null, null, …, 3)`. Then it clears `saving`. The purpose of `t0_2.h` is unclear from its name, though it probably yields the view model's scope. I want these calls on the real entry points: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `kotlin.Unit`. The delete handlers, `DeleteSelectedAction`, `TodoAddItemLambda` and `ActionLambda` need the same swap so they all read alike.

The launch arguments stay the same: null context, null start and mask 3. The job constructor arguments stay the same as well. The order matters. A null in either int slot still throws during unboxing, before the name check runs. `saving` is still cleared right after the launch, not when the job finishes. A test should check three things. The job starts in the view model's scope. `saving` is false as soon as the handler returns. A null text fails before anything is launched.